When the user confirms "reset" on the bill form, the app currently saves the form's contents as a new bill record and refreshes the spinner. A reset should instead discard what is on the form and start a fresh, empty bill, so that pressing reset never stores an unwanted extra bill.

Today the positive button of the reset confirmation launches a Main-scope coroutine. That coroutine builds a BillEntity from the BILL_ID argument (or call() as Long), dbViewModel.loadMillis() and the total, shop name, party and ads fields. It passes this to InsertBillCoroutine and calls setup_spinner(false) when the returned id is not -1. So "reset" really acts as an insert, and the form is never cleared. I'll replace that body with a single call to the form's reload routine, reloadAll. It runs ResetFormCoroutine and then FillRowsCoroutine(rowLimit), so the user gets a blank bill with the usual number of empty item rows. Clearing fields by hand in this dialog would be the other option, but it would duplicate what the reset coroutine already does.

The receiver type moves from BillFragment to BillFormFragment, in line with the other extension files. ResetFormCoroutine now removes rows only when rowsToRemove is positive, which matters when the table has fewer rows than rowLimit + 1. A test should check that confirming reset adds no bill record and leaves an empty form with rowLimit item rows. The negative button should still just close the dialog.